The suggested-items loader in MenuItemsLoader calls single-letter stream operators (d, f, q) that are not real RxJava methods, so it cannot compile or express its intent. The pipeline should plainly cap suggestions, look up each menu item, and collect the results into a list.

Right now the pipeline filters recommendations that have a menu item id, maps them to MenuItemRecommendation::getMenuItemId, and then calls d(4L), f(...), and q(). None of these are RxJava Observable operators. Going by their arguments and the surrounding code, d(4L) limits the count, f runs a per-id lookup through menuItemRepository.getMenuItem(...).toObservable(), and q() gathers everything into a List that the next map turns into CartItems. So the intended operators are take(4L), flatMap, and toList(). Other places use the same renames, such as RecentRestaurantsProvider and CartDataFetcher, which keeps this consistent.

I'm keeping flatMap and not switching to concatMap. That matches what the code expects, but the lookups can then finish in any order. The later loop walks menuItemDetails by index, so if the order has to match the recommendations, that loop still needs a look. A test should check that at most four items are produced, that null ids are skipped, and that each id triggers exactly one lookup for request.restaurantId.